When the TTHI setup screen fetches the server's command list, or re-checks the login, it blocks the UI thread for up to about ten seconds while the REST call runs. A slow or unreachable server freezes the screen. The call should run in the background, and its answer should be handled once it arrives: reading the items, asking for username and password on a 401, or showing the failure toast. The screen must stay responsive meanwhile. The TTHI setup tests need to keep passing reliably now that the answer arrives asynchronously, including when the server answers late.

Today TTHIActivity.getTTHIConfiguration starts a RESTCallBackgroundTask with a 9000 ms timeout. It then calls get on the AsyncTask with a 10000 ms limit, right there on the UI thread, and branches on getError(). An error of 0 leads to readTTHIItemsConfiguration, 401 leads to askForUsernameAndPassword, and other errors show a toast when showError is set. That get is the freeze. The tests in TTHISetupTest got away with a single ShadowLooper.idleMainLooper() after a tap, because the result was already there by the time enterServer or login returned.

I am moving the result handling into an overridden onPostExecute on an anonymous RESTCallBackgroundTask. I make info and showError final so the callback can use them, and it returns early if isFinishing(). I considered keeping get() but moving it onto another thread. That would only add a second hop back to the UI thread, when onPostExecute already gives me exactly that. With this change the AsyncTask, ExecutionException, TimeoutException and TimeUnit imports are no longer needed.

The cost falls on the tests. After the tap the request is still running, so idling the main looper once is not enough. The shared helper in BindingHost, settle, idles the main looper and queues a latch on AsyncTask.SERIAL_EXECUTOR. Since those tasks run one after another, the latch only fires after the pending REST call. It waits up to 20 seconds and then idles the looper again so onPostExecute runs. In this file, login calls settle instead of idleMainLooper and so now throws InterruptedException. Every enterServer that reaches a working server is followed by settle before the test looks at the latest dialog or calls Host.next(). The same goes for the restart path after Host.start(), and for reopening the config page before reading the save-to-config list.

One edge case needs care. In the store-configuration test, the server might answer before the screen has finished handling the tap. I wrap enterServer in synchronized (server), on the assumption that TTHIServer holds its own lock while serving and so cannot answer until the block ends. That is how the OpenHAB import test does it, but I still need to check that TTHIServer really synchronizes on itself. Other likely edge cases are a late answer arriving after the activity is finishing, and a 401 that has to open the login dialog asynchronously. The wrong-password test checks the latter, because it needs a new dialog that is not the same as the first.

The tests should pin down several things. The first request is "list_commands en". A bad address or port gives the error_serviceinfo toast. Wrong credentials bring back a fresh login dialog. A restart still lands on TalkActivity, with "list_commands en" at request index 2. Saving under "Kitchen" lists "Custom: TTHI-127.0.0.1". TTHIScreens.talkScreen and the paid restart in TTHITalkTest need the same settle before Host.next(), and I will look at other callers of getTTHIConfiguration too.